When an IconButton has an offset and its rectangle falls outside the visible area, the offset is never applied to the coordinates. Any child drawn afterwards then sits in the wrong place. The offset should shift the child the same way whether the button itself is on screen or not.

Right now the paint path adds offsetX and offsetY inside the overlap check, when it computes the rectangle for ResourceLoader.rectsOverlap. It adds them to x and y only inside the `if (hit)` branch. So when the button is off screen, x and y stay without the offset. Anything later in the method that uses them, probably the child's paint call, gets coordinates that ignore the offset. When the button is visible, the child is offset. The child jumps depending on whether its parent happens to be visible.

I'll apply the offset to x and y once, before the hit test. The rectangle check then uses the already-offset values, so the result is the same: startX + x for the horizontal start and baseY + y for the vertical. The visible branch no longer adds the offset a second time.

I'm not bumping the offset only in the else branch, because the child code should see a single x and y either way. It still needs a look whether anything after the branch relied on the old unoffset values. Other node classes with the same pattern probably need the same change.

A test should pin down that with a nonzero offset and the button scrolled out of view, the child lands where it would if the button were visible.